The shared click dispatcher has fallen out of step with the screens it serves. It still calls members that the crash screen, the check screen and the card screen no longer expose. It expects the card-block info click to come from a standalone card adapter, and its fallback branch relies on a project-local cleanup interface that is being dropped. The result is that the dispatcher no longer builds against the current activities. It should work against them as they are now, with every screen's click behaviour unchanged, so the app compiles and the buttons keep doing what they did.

The dispatcher is one View.OnClickListener that switches on action and casts target to whatever that branch expects. Case 0 casts to _crush and calls showErrorDetailsDialog. The check branch reads, trims and animates checkAct.findInput. Case 7 casts target to com.app.befriend.CardAdapter and reaches the activity through its owner field. The default branch casts to cleanup.Cleanable and calls clean(). The surrounding classes are being aligned with their current shapes, and the sibling listeners are moving the same way onto library types such as CaocConfig, CustomActivityOnCrash, ContextCompat and ActivityCompat. As a result, these references in the dispatcher point at members and types that will no longer exist.

The fix is to point each branch at what the screens actually offer. The crash screen's method is now showErrorDetails. The check screen's field is findEdit, and it stays the only thing read in both the validation and the save paths. The card adapter lives inside my_card as my_card.adapter, with an outer field back to the activity. For the fallback, I could keep a thin Cleanable wrapper, but a project-local interface only to route one call is what is being removed. Casting to androidx.appcompat.widget.Toolbar and calling collapseActionView matches the androidx direction of the other listeners. I swap the cleanup.Cleanable import for Toolbar.

The check logic itself must not drift. A trimmed input shorter than 10 characters, including empty or whitespace-only input, still only shakes the field. Without "user_full_access" the existing branch still runs. Otherwise, the same trimmed text goes both into goalText and under "check_goal" before apply(). Only the field name changes. The default branch still catches every action outside 0 to 9, negatives included. Any caller that reaches it must now hand in a Toolbar, or the cast will throw. I still need to check every place that builds this dispatcher with a default action, and every place that passed the old CardAdapter for case 7, because those call sites probably need their targets updated at the same time.

A test should pin down the following. First, "  123456789 " shakes findEdit and saves nothing, while a 10-character trimmed string is written to both goalText and "check_goal". Second, case 7 with a my_card.adapter target reaches its outer activity and skips work when it is finishing. Third, case 0 invokes showErrorDetails. Fourth, an out-of-range action with a Toolbar target collapses its action view.